The Compose modifier type goes by more than one name in the codebase. ComposeLambda and some helpers use `Modifier2`, while other helpers use `k03`. Code that builds or passes modifiers has to juggle these names, and the unclear names make the UI code hard to read. All of these places should refer to a single `Modifier` type, so signatures line up and call sites read naturally.

ComposeLambda currently declares its `modifier` field as `Modifier2`, and both of its constructors take a `Modifier2`. The variant-0 constructor handles the action, outline, shape and border case. The variant-1 constructor handles source, scale, size, color filter and clip. Elsewhere the same concept shows up as `Modifier2` in AppUtils helpers such as withColorFilter, resetGraphicsLayer and chainModifier. AppUtils' padding helpers take `k03` and then cast it to `nu1`. The lambdas ContentLambda5 and ComposableLambda hold and build `Modifier2` values. I'm consolidating all of this on one `Modifier` type. I'm not wrapping or adapting between names, because the fields are simply stored and passed through, and a rename keeps behaviour unchanged.

In this class the work is only the field type and the two constructor parameter types. Assignments stay as they are, and so do variant selection and the `super(2)` arity. Because constructors are matched by parameter types, every caller of either constructor must now pass a `Modifier`. Those call sites probably need a look, and so does anywhere that reads `.modifier` expecting the old name. The casts to `nu1` in the padding helpers still need checking against the new parameter type. A compile of the whole project is the real test. Beyond that, a composable that goes through both ComposeLambda variants should still render the same modifier chain.